The label style model is moving to plain Kotlin property names, and the form text label view still reads it through the old accessor-style names, so it no longer fits the updated model. The view must keep its current behaviour: links, line limits, single-line and same-line layout with right alignment, header or body typography, bold, and uppercasing. Field rows whose option has no header must still fall back to the label's default style each time they are updated. Without this, the fallback path and the label styling both break.

Right now the text view reads its style through names like `isLimitLines`, `isSingleLine`, `isSameLine`, `isRightAligned`, `isHeaderFont`, `isBold` and `isCapitalizeCharacters`, and it calls `hasLinks()` as a method. The style type is being reshaped into ordinary Kotlin properties named `limitLines`, `singleLine`, `sameLine`, `rightAligned`, `headerFont`, `bold`, `capitalizeCharacters` and `hasLinks`. Every read in this view has to follow, and so does the single write in `setBold`, which assigns `labelStyle.bold` and then re-runs the font logic. These are pure renames. The conditions stay exactly as they are: the same `||` between single-line and same-line, the same fallback from `bodyRegular` to `titleMedium` when the header font is set, and the same bold step on the text style.

The other need is in the field view. When a field has no header option, it currently calls `resetStyle()` on the label so that a later `update()` does not leave header styling in place. I want that path to call `applyFont()` directly. `applyFont` already sets the text colour from `labelStyle.textColor` and, when no explicit font is set, picks the typography from `headerFont` and `bold`. That is the "default label style" the comment there describes. So I am making `applyFont` public instead of keeping a separate reset entry point.

I still need to check what `resetStyle` did beyond that and whether anything else calls it. If it also restored style fields, I have to confirm that this state is correct before `applyFont` runs. Otherwise the fallback would only re-apply a stale style.

Other callers of the old property names across the project also need a look, because they will break the same way. The ordering around links needs care too. `displayText` is replaced with linked text, but the shown text is not reset there. Renaming `hasLinks` must not change when that branch runs. Uppercasing still happens before the text is stored, so `getText` keeps returning the capitalised form.

A test should render a label with a header option, then update it to an option without one, and check that the typography and colour come back to the body defaults. It should check that `setBold(true)` and `setBold(false)` each toggle the weight. It should also cover the cases where the max-lines limit is applied only when the limit flag is set, where right alignment adds the parent-right rule only in single-line or same-line mode, and where capitalisation uppercases the stored text.